When a user taps "@" on a moment, the app opens the contacts page listing friends. Each friend's avatar should sit fully inside its own row, with real size, and not be clipped or spill over the row's edges. Today nothing guards this layout. A regression here gives a broken-looking mention picker, so the behaviour needs coverage.

The mention flow starts on a moment's detail page. Tapping mentionButton starts MsgContactActivity for a result. Its first fragment, MsgContactFragment, fills contactList from /follow/getFriendListShip. The existing server-list tests fake replies by path, so I can reply with two friends, Ada and Ben, both with ship 1. Then I build the contacts activity from the intent the detail page started. The list probably holds more children than friends, likely headers or section rows, so I wait until it is shown and has 4 children. I only check children that actually carry R.id.msg_contact_img, and I expect exactly 2 of them, which matches the two friends.

For each avatar I compare on-screen positions with its row. The avatar's top must be at or below the row's top, and its bottom at or above the row's bottom. Touch.hasRoom should confirm the avatar has a real, non-zero size. Comparing vertical extents is the failure I care about: an avatar taller than its row, or pushed past it. If the layout currently fails this, the row or avatar XML will need fixing, which probably lives in another file. The test should pin down containment and the avatar count, not exact pixel sizes.